The launcher's helper classes are named for the wrong jobs. The runnable that removes the loading image is called "show loading". The launch-page runnable is called a jar callback. The real egret-dex.jar download callback is named after an ABI. Anyone reading NativeLauncher is misled. Names should match what each piece does, with behaviour unchanged.

In NativeLauncher, hideLoadingViewAfter posts a ShowLoadingRunnable, but that class's own doc says it removes the loading image. When localLaunchPageEnabled is set, the launch page is opened on the UI thread through a class called JarCallback, which is really a ReadyRunnable pointed at owner.gameWelcomeUrl. Meanwhile the callback handed to NativeLoader.loadResource for "egret-dex.jar" is an ArmeabiCallback, and SoCallback extends it with the key "so". So it is probably the jar tracker, with "jar" as its default key. Nothing here is broken at runtime. The names are simply crossed, which makes the load flow hard to follow.

I'll rename rather than add new wrappers, because the bodies are already right. The order matters, since JarCallback is taken. The launch-page class has to move to LaunchPageRunnable first, and only then can ArmeabiCallback become JarCallback. SoCallback's superclass follows, and all three call sites in NativeLauncher change. Any other reference to ArmeabiCallback or ShowLoadingRunnable still needs a look. A test should pin down that the jar download reports key "jar" and the .so reports "so", and that hideLoadingViewAfter still removes the loading view.